PublishBundle holds several duplicate fields for the same thing: id, title, cover, description and owner each have more than one name. The parsers fill one name and callers read another, and like and comment counts live in `total` and `pageSize`. Each value should have one clearly named field.

PublishBundle currently declares parallel aliases. For the id there are `wid`, `videoId`, `mediaId`, `weMediaId` and `wemediaId`, alongside `id`. For the cover there are `cover`, `coverImage` and `picUrl`, alongside `coverUrl`. For the text there are `desc` and `description`, alongside `intro`. For the owner there are `owner`, `userInfo` and `user`, alongside `author`. The parsers in BusiTool write `wid`, `cover`, `desc`, `titleHl` and `owner`. SpecilColumnContentActivity, however, compares and builds its scheme URL from `videoId`, which the parsers I'm changing never set. It also stores like and comment counts in `total` and `pageSize`, even though dedicated `likeCount` and `commentCount` fields already exist. That mismatch is the likely source of wrong matches and counts.

I'll keep one canonical field per concept: `id`, `coverUrl`, `intro`, `titleHighlight` and `author`. I'll also use `likeCount` and `commentCount` directly. Every writer and reader has to move to these names together, so the parsers and the activity change with this class. RecommendFilmList gets the same cleanup. Any other references to the dropped names still need a look.

A test should parse sample JSON and check the mapping: "wid" lands in `id`, "cover" in `coverUrl`, "desc" in `intro`, "like_cnt" in `likeCount` and "comment_cnt" in `commentCount`.